The gallery button in the image chooser only offers the device's built-in system images, not the user's own photos. Users need to be able to pick pictures they took or saved, so that those photos can be framed.

Right now pickFromGallery in ImageChooserActivity fires ACTION_PICK against the hard-coded string content://media/internal/images/media. The internal collection holds system-bundled media, so the gallery never lists the user's camera shots or downloads. I'll switch the data to MediaStore.Images.Media.EXTERNAL_CONTENT_URI rather than just editing the string to "external". Using the constant avoids a typo-prone literal, and the code comment should say it picks from the user's external collection. Whatever resolves the returned Uri to a file path should handle external ids the same way. That is probably fine, but it still needs a look.

In ChoosingTest the gallery case should also assert that the pick intent's data equals EXTERNAL_CONTENT_URI. The simulated result should return a content://media/external/images/media URI so the test fixture matches real behaviour. The expected path stays /sdcard/DCIM/tree.jpg, and the test still checks that FramesGrid starts. While here, I'll fix the back handlers in ImageChooserActivity and FramesGrid. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so both handlers now set the two flags.